The EventBus event that carries a chat message chosen for assignment is named DataBean035. That name does not say what the event is for, so the poster in ChatPanel and the subscriber in MyMainActivity are hard to follow. Give the event a descriptive name without changing behaviour.

The event class holds only a MessageInfo field named msgInfo. ChatPanel posts it from a popup-menu item click. MyMainActivity receives it in onEventMessageReceive, subscribed on the main thread with priority 90, and that handler clears AssignDataUtils before storing the new request. The numeric suffix in DataBean035 is unclear and explains nothing. The other beans in the same package have names like DataBeanOpenPaymentCode and DataBeanMessageSent, so DataBeanAssignMessage fits that pattern and describes the event as a request to assign a message. Keeping the old name and adding a comment would leave every reader guessing.

This is a pure rename. EventBus routes by the parameter type, so the subscriber must change in the same step as the poster and the class, or its reference to the old class name would fail to compile. I still need to check for any other references to DataBean035, such as other subscribers or ProGuard rules that keep bean classes. A test should confirm that a menu click still reaches onEventMessageReceive and resets the assign state.